Several color helpers across the app each set a color's alpha in the same way, under names like withAlpha in Colors, ColorAlpha and ColorHelper. This duplicates what AndroidX already offers and makes readers wonder whether the helpers differ. The Wi-Fi network row's signal icon should tint its background and level layers with the same colors as today, using the standard AndroidX behaviour in place of the project-specific helper.

In NetworkViewHolder the signal icon is two drawables. The wifiSignal4 background is tinted with the theme color at alpha (int)(iconAlpha * notSupportedAlpha * 255f). The level drawable is tinted at (int)(notSupportedAlpha * 255f), but only when notSupportedAlpha is not exactly 1.0f. Otherwise it gets the raw theme color. Both alpha writes go through Colors.withAlpha from app.graphics. Other classes do the same job through ColorAlpha and ColorHelper, and all of them are moving to androidx.core.graphics.ColorUtils.setAlphaComponent. I'm following that here rather than keeping a local wrapper. I'm assuming Colors.withAlpha only replaces the alpha byte. I should confirm it doesn't clamp or scale the value differently, since the comment's example, 0.5 and 0.5 giving 63, depends on plain truncation. setAlphaComponent expects a value from 0 to 255, and these products stay in that range as long as both alphas are between 0 and 1. I'll leave the exact 1.0f branch as it is.

The only edits in this file are the import swap and the two call sites. The comment still names Colors.withAlpha, so it needs updating too. Once no callers remain, the old helper can probably go. A test should pin the background tint at 63 alpha for inputs 0.5 and 0.5, and check that the level tint keeps the untouched color at 1.0.